When I renew an item from the backpack in the store screen, the list does not refresh correctly. The renewed item should show its new expiry date, and the other backpack items should keep their own names and expiry dates instead of being overwritten.

The observer on userViewModel.backPackData runs only in backpack mode. Right now it looks for the entry whose bean.id equals selectedGoodsId. Judging from the comment and the test, that stored value is the goods id of the item whose details dialog was opened, not the backpack entry's own id. So the match is probably on the wrong field. When a match does happen, the loop calls setItem for every row in mCommonAdapter.data with that one bean. That replaces every backpack item with the renewed one.

I will compare bean.goodsId against selectedGoodsId. Inside the adapter loop I will replace a row only when data.goodsId equals bean.goodsId, so untouched items are left as they are. The test should renew the first of two items, then check the new expiry date on that item. It should also check that the second item still shows "Silver frame" with its original date.